ModePacket stores and exposes its mode as a Material, even though the byte it reads is a difficulty id. The mode should be typed as a difficulty throughout: field, constructor, read, and getter. That way the packet agrees with the other code that handles difficulty and callers get the right type.

ModePacket keeps a mode field typed as Material. It fills that field in read by passing an unsigned byte to Material.byId, and hands it back from getMode. The value being carried is a difficulty id, not a block material. So the packet maps the byte through the wrong enum, and any caller that expects a difficulty from getMode gets a mismatched type. DataEntry, which reads a similar byte, has the same mix-up and is being moved to Difficulty at the same time. Material probably stays in use elsewhere for block materials.

I'll retype the field, the two-argument constructor, the byId call in read, and getMode to Difficulty, and leave the rest alone. read still sets only the mode, so a packet built by read keeps enabled false. Every caller of getMode and of the constructor will need updating and still needs a look. A test should check that a byte run through read comes back from getMode as Difficulty.byId of that same byte, and that enabled stays false afterward.